The handprint editor tests carry their own copy of the setup that the other editor tests already share. That setup starts a stub server for the class, points the app at it, registers a fresh device account, and starts activities that are torn down after each test. Because the copy is separate, a change to how a fresh install is prepared has to be made twice, and the two versions can drift apart. I want these tests on the same shared setup as the rest of the editor suite. Their behaviour and assertions should stay the same.

Today HandPrintJobsTest does its setup itself. It keeps a static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method. Its @Before, registerDevice, does several things:
- sets MainDatabaseHelper.sInstance to null;
- sets the hdk.server system property to the server's URL;
- takes the application context and builds an ApiClient;
- creates an AccountEntity with a new device id and saves it using EntityDao.createEncryptionKeys;
- tells the shadow ActivityManager that the device has OpenGL ES 2, because GPUImage checks for it.

Its own start helper builds each activity through Robolectric and remembers the controller. An @After walks those controllers through pause, stop and destroy, and then clears the property.

PrintJobsTest has almost the same block, and SendToPcTest and StampSelectionTest have their own server start and stop around an EditorFixture. I am pulling the class-level server and the per-test fixture into an abstract EditorTestBase. It holds a static server and an EditorFixture field named app, created in @Before and closed in @After.

The fixture already sets hdk.server in its constructor and clears it in close. Its context and api can stand in for the fields this test built by hand. I still need to check that it also resets the database helper and saves an account with a device id. If it does not, the handprint tests would lose part of their fresh install.

Starting activities moves into the fixture as well. EditorFixture gets a start method and a list of controllers, and close destroys them before it clears the property. Every call to start in this file then becomes app.start. That covers the tutorial activity, the camera, the adjustment screen and the host FragmentActivity for the picker. I could have put start on the base class instead. But the fixture already owns "a fresh install for this test", and activities started under that install belong with it, so tests that use only the fixture get teardown for free.

What stays in HandPrintJobsTest is the part that belongs only to handprints: the GL configuration, plus context and api copied from app so the many existing uses of those fields do not change. This depends on JUnit's ordering rules:
- A superclass @Before runs before a subclass @Before, so app exists when registerDevice reads it.
- A superclass @After runs after a subclass @After.

One edge case matters here. If the subclass method were named install or close, it would override the base method, and the base method would silently stop running. Keeping the name registerDevice and dropping this class's own clear avoids that.

For PrintJobsTest the same applies. Its remaining @After, which reopens netprint, runs before the base close. It also keeps its own reset of the retrofit client.

Once the migration is done I have to prune the imports that are no longer used: AfterClass, BeforeClass, After, RuntimeEnvironment, ActivityController, StubServer, AccountEntity and EntityDao. Other imports such as Robolectric, MainDatabaseHelper, Activity, Intent and the collection types may still be used elsewhere in the file, so I need to check each one before removing it.

There is no new behaviour to pin down here. The existing tests have to keep passing: the J19 first-time confirmation and help-link cases, the J20 camera shot and cancel, and the adjustment and picker flows. Passing shows that the shared install is enough for handprints. A test run where activities stay alive between tests, or where hdk.server leaks into the next class, would show that teardown has moved to the wrong place.